The date helpers should read the current time from `DateTime` the idiomatic Kotlin way, through its `now` property. Today `isNow` and `isToday` call `getNow()`, Java style. This is part of moving the date code to Kotlin idioms, and the module should keep compiling.

`Date.isNow` and `Date.isToday` take an injectable `DateTime` that defaults to a fresh `DateTime()`, and read the reference moment with `dateTime.getNow().time`. Call sites elsewhere are moving from top-level helpers such as `isToday(date, dateTime)` to extension calls like `date.isToday(dateTime)`. `DateTime` is probably exposed as a Kotlin property now. If so, `getNow()` would no longer resolve from Kotlin, so both helpers have to use `dateTime.now`. That is the only edit this file needs. I keep the injected parameter and its default because callers pass their own `dateTime` to it.

The behaviour must not change. `isNow` stays true only when the absolute difference is strictly below one minute, in either direction. `isToday` still compares year, month and day-of-month through default-zone `Calendar` instances. Any other reader of `getNow()` probably needs the same update and still needs a look. A test with a fixed `DateTime` should pin down three things. A date 59 seconds away counts as now and one exactly a minute away does not. A time earlier on the same calendar day is today, and the previous day is not.